Presenters created automatically by BaseService get no Context, so any presenter code that needs one (system services, resources, starting components) either fails or needs manual wiring in every service subclass. Each service's presenter should receive its owning service as context before initialization continues.

Right now BaseService reads its generic superclass, creates the presenter from the first type argument with newInstance, and then passes a freshly built model to initPresenter. The presenter is only typed as a bare P, so the base class can't touch any of its fields, and nothing hands it a Context. I want to bound P to FPresenter so the base class can assign presenter.context = this right after construction. That way the context is set before initPresenter and initData run. Passing it through initPresenter is an option, but then every subclass has to store it again. Putting a constructor argument on the presenter won't work either, because creation goes through the no-arg newInstance.

The bound also breaks any subclass whose first type argument doesn't extend FPresenter. I still need to check each of them, and also check that FPresenter has an accessible, assignable context field. A test should confirm that a subclass's presenter already has a non-null context equal to the service when initPresenter is called.